The fragment members injectors still route the base-fragment fields (activity holder listener and cache) through the old `com.app.FragmentInjectors` helper, while other injectors already use `app.di.BaseActivityMembersInjector`. This one should use the current shared base injector, so it builds consistently once the old helper is retired.

Right now `CacheAuthFragmentMembersInjector.injectMembers` sets the inherited fields on `PaymentProcessFragment` by calling `FragmentInjectors.injectActivityHolderListener` and `FragmentInjectors.injectCache`. Only after that does it call its own `injectCacheAuth`. Sibling injectors such as the one for the payment channel starter fragment already import `app.di.BaseActivityMembersInjector`. Because this injector imports and calls the old helper, it is tied to it. I am switching the import and the two static calls to `BaseActivityMembersInjector`. The arguments and call order stay the same, so the base fields are still written first, each from a fresh `provider.get()`.

I could keep a forwarding shim in `FragmentInjectors`, but that would leave two entry points for the same job. It is cleaner to move every caller, including the confirmation and partner web view injectors. It still needs a look whether `BaseActivityMembersInjector` declares both methods with signatures that accept a `PaymentProcessFragment` instance. A test should check that after injection, the holder listener, cache and cache-auth fields all hold the provided objects.